When the brush filter (blur) is applied, the picture handed back is sized to the view's frame rather than to the photo. The result should be the photo itself, at the photo's own size. A stroke that runs past the photo's edge should change only the photo's pixels.

Today, after apply, `Utils.tempbitmap` is as wide as the frame that holds the photo, and the test pins exactly that. So whatever sits on screen around the photo comes back as part of the result. The probable cause is that apply captures the displayed frame instead of the photo region, so the next tool receives something that is not the photo. The draw, crop, paint-and-crop and callout tools are being brought the same way, so I expect a shared approach: map what is shown back onto the photo and keep only the photo's area.

The test should extend the existing blur strokes with one that starts on the photo and runs off its right edge and down. After apply, it should check that the result is exactly 300 by 200. It should also check that the pixel at (299, 150), just inside the edge where that stroke crosses, is white. That pins both the size and the photo's last column.